The avatar image callbacks in the online-friend list still use the old listener class names. Those classes are being renamed across the project, so this adapter has to use the new names to keep building. How avatars load and display for both full and relative URLs should stay exactly as it is.

In getView the adapter picks an avatar URL. If imageUrls[position] contains "https", it passes the URL straight to ImageLoader.displayImage with FullUrlAvatarListener. Otherwise it prefixes UserDataKeys.baseUrlKey and uses RelativeUrlAvatarListener. Both listeners take the adapter as their argument. The listener classes are being renamed, probably elsewhere in the project, to ImageLoadListener and ImageLoadRelay. The old references would then stop compiling, so the fix is to swap the names in place.

I keep the branch condition, the URL building, imageOptions and the try/catch unchanged, so loading behaves as before. Only the listener names differ. I still need to check that both renamed classes keep a constructor that takes this adapter and that the full-URL and relative-URL roles map the same way. Related renames, such as resultMessages becoming resultStrings in SPreferenceManager, land alongside this. A check should confirm the project builds and that avatars still appear for both kinds of URL.